The group-management drag handler decides which rows are fixed group headers by comparing view types against bare numbers. Nothing ties those numbers to the adapter that assigns them, so if the adapter's type values ever change, headers could quietly become draggable or accept drops. The handler should follow the adapter's own type definitions, and header rows must keep behaving exactly as they do now.

Right now `getMovementFlags` gives drag flags of 0 when the view type is 1 or 2, and `onMove` rejects a target of type 1 or 2, clearing `toPosition` and returning false. The only hints of what those numbers mean are comments, such as the one calling types 1 and 2 groups. The adapter is the real source of these values. I'll import `GroupManageAdapter` and compare against `ADD_TYPE` and `DEFAULT_TYPE`, so a renumbering there can't drift out of sync here. I don't want to move the header check into the adapter or add a helper. A plain constant reference keeps the logic the same and matches how the home callbacks switch their literal 22 to `HomePageAdapter.GROUP_TYPE`.

This only holds if `ADD_TYPE` and `DEFAULT_TYPE` really are the values the adapter gives to the two header kinds (today 1 and 2), and if they are visible from this package. I still need to confirm both before relying on it. Any other place that compares these types against literals should get the same treatment. A test should check three things. Header rows return no drag flags. Dropping onto a header is refused and `toPosition` ends up null. Ordinary items can still be reordered with the flags the layout manager gives them.